Tapping a row in the song list never opens anything. The click handler compares the tapped view against a hard-coded numeric id that no longer matches any view the row adapter hands over. A tap on a row's text should open its entry again, and a tap on the row's icon should still do nothing.

In ActivitySongName the onItemClick listener switches on view.getId() and only acts on the literal 2131230754. Anything else falls to default and nothing happens. The comment treats that value as the id of the row's root view. The row adapter, though, probably forwards the specific child that was tapped rather than the root, and a bare numeric resource id is fragile anyway because it can change whenever resources are regenerated. When it drifts, the case silently stops matching. I'll match on R.id.base_name, the row's text view. The generated constant follows the layout and also states the intent: text taps react, icon taps don't. I won't add a fallback that reacts to any id, because that would make icon taps react too.

The body keeps branching on the same value as onCreate. For 888 it sends getScat to ActivityTelephone, and otherwise getScode goes to ActivityDetails. ActivityTelephone has the same hard-coded pattern and moves to R.id.action_delete, with the icon as the trigger there. It's worth checking that the adapter really forwards the child view in both screens. A test should show that a text tap starts the right activity for each branch and that an icon tap starts nothing.